The batch-edit step that fills addresses for edited entries does not line up with the rest of the batch watermark code. It refers to helpers, fields and status values under names that the view model and the edit applier probably do not expose, and it cannot reach some view-model state it depends on. I want it to build again. A resolved address should be recorded with the same status, output field and "done" label that the rest of the batch flow reads.

The resolveEntry extension on BatchWatermarkViewModel parses the entry's edited coordinate, fetches an address with a 12-second timeout and then checks twice for staleness. The first check compares addressSnapshot with plan and plan.generation with draftRevision. The second checks the current item's editRevision and related state. If nothing changed, it writes the address back. Several of the names it uses probably do not match what the surrounding code exposes: BatchEditApplier.getDisplayValue, fetchAddressText, currentItems, Status.SUCCESS, exportedUri and the literal "获取成功". The extension also reads draftRevision, which is private on the view model, so it cannot compile from outside the class.

I point each call at what I believe the rest of the code uses. That means effectiveValue for the coordinate text, getCurrentItems() for the live list, Status.RESOLVED, outputPath, and BatchEditApplier.ADDRESS_DONE in place of the literal. That last one keeps the success label in one shared place. For the fetch I reuse resolveBatchAddressText rather than writing a new helper. It is currently private and takes AddressResolver.Coordinate, while CoordinateGenerator.parse yields a different type. So I make it internal and change it to take CoordinateGenerator.Coordinate. For it and resolveEntry to reach geocodeResolver and draftRevision, both become internal. This is narrower than making them public.

The control flow stays as it is: the early return for unparseable coordinates, the cancellation rethrow and both stale checks. A test should confirm that a successful resolution sets the original address status to RESOLVED, resets export to PENDING and clears outputPath and exportError. It should also check that a change in draft revision during the fetch leaves the item untouched.